On the user's own page, the "my collections" list (flag 102) and the "my posts" list (flag 103) do not show what they should, because the collection list presenter sends them to the wrong request. "My posts" should list the user's own threads and "my collections" the threads they collected. Both lists should keep their current image handling.

In CollectionPresenter, the request depends on `flag`. Today `flag == 102` takes the branch that calls `getDataManager().getCollectedThreads(...)`, and every other value falls through to the second request. That is the wrong way round. Flag 103 (my posts) should go to quanThread/myThreads. Flag 102 (my collections) and any other value should go to quanThread/CollectList. The name `getCollectedThreads` fits the split badly, so I still need to check in the data manager that it really hits myThreads before relying on the comment.

The smallest fix is to test `flag == 103` instead of swapping the two request calls. Both branches map `custom_data.img_info` into images the same way, so nothing else in the branches needs to move. I also update the comment above the condition and the "keep in step" note in the second branch so they name 103. Any flag other than 103 still ends in the CollectList branch. A test should check that the presenter with flag 103 calls `getCollectedThreads`, that flag 102 takes the other request, and that image mapping is unchanged for both.